On the personal details screen, the avatar picker and the portrait loading call the image selector library and our own image loader through short, unclear names such as a_2, b_2 and single-letter methods. These names are not the library's documented API, so the screen probably does not build against the library version the project uses, and nobody can tell which setting each call controls. The screen should open the same single-image picker, with the same colours, title, crop and camera options, return its result on request code 100, and show the user's avatar as before.

Today pickAvatar sets up the selector through calls like com.yuyh.library.imgsel.a_2.a().a(...) and a builder of type d.b_2.a_2, with methods a(false), d(false), c(true), b(true), c(9), and a final a(this, config, 100). The names are unclear and do not match the library's documented names. The portrait is loaded with ImageLoader.load. The complaint and repair screens use the same pattern and are being moved to the library's readable API, so this screen needs the same treatment to stay consistent and to build.

I map each call to the named method by position and argument, keeping every value. The selector is initialised with ISNav.getInstance().init and a GlideImageLoader. Then ISListConfig.Builder gets multiSelect(false), rememberSelected(false), btnBgColor and statusBarColor and titleBgColor set to default_text_color, btnTextColor set to white, title "图片", titleColor(-1), cropSize(1, 1, 200, 200), needCrop(true), needCamera(true) and maxNum(9). The config is built with build() and opened through toListActivity(this, config, 100). I could rewrite the block as a fluent chain, but keeping one call per line makes it easy to match against the old behaviour and against the repair screen, where the same mapping holds. maxNum(9) does little when multiSelect is false, but I keep it so that behaviour stays the same. For the portrait I switch to ImageLoader.loadImage. I still need to check that our ImageLoader offers that method with a (context, view, url) signature.

The request code must stay 100, because onActivityResult checks for it. A test should confirm that tapping the avatar opens a single-select picker with the camera entry, that it crops to a square 200×200 result, and that the chosen path reaches onActivityResult and updates portraitImage. The other screens that still use the old names need a look as well.